The app's logging helper is called AppLog2, a leftover name that suggests a second or temporary version even though it is the only logger the app has. Every call site, from push handling to fragments, beans and activities, reads oddly because of it. Rename the logger to plain AppLog across the codebase so the name is clear, and keep all logging behaviour exactly as it is today.

In the push event handler, AppLog2 is used for the registration debug lines, for the error when sending the registration fails, for the recoverable-error warning, for the error callback and for the message-received note. AppLog2 is a thin wrapper over android.util.Log with a static appTag of "RecargaMulti" and an init step that the splash activity calls. The "2" carries no meaning, and since nothing else claims the plain name, I rename the class itself. Keeping AppLog2 and adding an AppLog alias or subclass would only leave two names for one logger.

The rename has to reach every reference at once or the build breaks. That means explicit imports of unnamed.AppLog2 in HomeBean, SplashActivity, BaseActivity and ImAliveInternalReceiver, plus same-package users such as HttpHelper, PushParams and the fragments, which need no import change. Other files probably reference it too, so I'll search the whole project for "AppLog2", including any Proguard rules or reflective uses. Tags, message text and log levels stay unchanged. No test needs to change beyond compiling. A check that a logging call still reaches android.util.Log with the same tag would confirm nothing shifted.